The presenter that updates a user's phone number is hard to read. Every call to its model and view repeats an explicit cast to the contract's model or view type, which turns simple call chains into long, wrapped lines. I'd like this code to read cleanly, with no change in behaviour. Success, the 1046 failure that reports a nickName, and all other errors should work exactly as they do now, so later edits are easier to review.

In `updateNewPhone`, the presenter casts `mIModel` to `UpdateNewPhoneContract.UpdateNewPhoneModel` before calling `updateNewPhone(mobile, smsCode, isUpdate)`. It casts `mIView` to `UpdateNewPhoneContract.UpdateNewPhoneView` three times: for `bindToLife()`, for `onUpdateNewPhoneSuc(userMsgBean)`, and for `onUpdateNewPhoneFail(nickName)` in the 1046 branch. The presenter extends a base class from the contract whose name begins `UpdateNewPhoneContract.UpdateNewPho`. That base probably already declares `mIModel` and `mIView` with the contract's model and view types through generics, which would make these casts redundant noise. I still need to confirm those field types before dropping the casts. Only this file changes, so if the fields were raw or typed as a base interface, removing the casts would simply fail to compile.

I remove the casts rather than pulling the model and view into local typed variables. Locals would add lines and duplicate state the base class already holds. The scheduling transform, the lifecycle binding, the null checks and the error handling all stay as they are. `isUpdate` is still passed through without interpretation. A test should pin down the unchanged paths. On success, the bean reaches `onUpdateNewPhoneSuc`. On error code 1046, `onUpdateNewPhoneFail` receives the `nickName`, including an empty string when the field is missing. Any other code still falls through to `super.onError`.